When a Facebook sign-in succeeds but the current profile is cleared before the name lookup answers, the host should be told the login failed. Later calls to Login and FastLogin should also report failure and not claim success with no profile behind them.

Right now the test suite covers logins that succeed and logins that get cancelled. It does not cover a login whose token comes back fine but whose profile disappears before the name lookup answers. In that case FacebookMgr probably still reports OK, or reports nothing, because it treats the token alone as a successful login. Later Login and FastLogin calls likely do the same and see a live token. I want the missing profile to count as failure everywhere. That is better than waiting on a profile that may never arrive.

The test logs in with RESULT_OK and a user, then calls Profile.setCurrentProfile(null) before the lookup resolves. It asserts the host hears NO. It then checks that Login and FastLogin each hear NO as well. The FacebookMgr code that handles the profile and name lookup needs a look to make sure a null profile leads to NO on each of these paths.